Submitting the deliver-water registration form can crash when one of the attached photos cannot be decoded, for example because the file was deleted, is still being written, or is not a readable image. Each selected picture is shrunk and saved before upload, and a single bad entry takes down the whole activity, so the user loses everything they entered. One broken photo should not block the submission. Any image that cannot be loaded should be skipped, and the remaining photos in every picture group should still be processed as normal.

In this activity, two places walk the selected image paths before upload. The first handles four lists, data1 to data4; the second handles three, data1 to data3. For each path the loop builds a File, calls PictureUtil.getSmallBitmap to get a reduced Bitmap, opens a FileOutputStream, and builds a temporary name from System.currentTimeMillis() plus the original file's extension. Nothing checks the returned bitmap. A decode helper like this probably returns null when the path is missing or the content cannot be decoded. The code that follows, which probably compresses bm into the output stream, would then throw a NullPointerException and take down the activity in the middle of submission.

The narrowest fix is to check bm right after the getSmallBitmap call in all seven loops and continue to the next path when it is null. Doing the check before the FileOutputStream is created means no empty output file is left behind and there is no stream to close. I considered falling back to uploading the original file untouched. But if the bitmap cannot be decoded, the original is most likely unusable too, and sending it would probably only shift the failure to the server. Changing PictureUtil to return a placeholder image would hide the problem and put fake photos into records. Skipping is the honest choice. It costs little because each group already handles a variable number of pictures.

A few edge cases follow from this. If every image in a group fails, the group ends up with no processed files. Whatever consumes the results still needs a look to confirm it copes with an empty group and does not assume one output per input path. File f is still assigned before the check, which does no harm. The user gets no notice that a photo was dropped. That may deserve a toast later, but I am not adding it here. No other files are changing alongside this one, so there is no related handling elsewhere to keep consistent with the skip.

A test should put a nonexistent or corrupt path into each of the lists together with valid images. It should assert that processing finishes without an exception and that exactly the valid images produce output files. It should also check that a group containing only bad paths produces no output and does not crash.